The `SvgFileGeneration` interface has parameter names that do not say what the arguments are. `convertSvgFile` calls its `SvgFile` argument `pngFileInDevice`. An int that reads as an extension or quality seems to hold a background colour. A float is called a corner radius. `clearCachedFiles` calls its first argument an output directory, but the implementation uses it as a log tag. Anyone writing a caller from the interface can pass values in the wrong slots. The parameter names should describe what each argument really carries and match the implementing class. Behaviour and signatures stay the same.

Right now the interface declares names like `folderName, fileName, extension, transparent, quality` in `convertSvgFile` and `convertSvgFiles`. `getUriFileFromSvgLibrary` has `roundCorner`, `transparency` and an int `extension`. `saveBitmap` has `path, name, extension`, `radius` and an int `svgLibrary`. `saveCroppedImage` has `croppedImageDirectory, imageFilename, fileFormat`. One case I can confirm outright: `SvgFileGenerationImp.clearCachedFiles` takes a parameter named `TAG` and passes it to `Log.w`. The interface's `outputDirectory` for that slot is plainly wrong.

The cause is probably that the interface names were written or copied separately from the implementation and were never kept in sync. Java ignores parameter names when matching overrides, so nothing caught the drift. The strings come in the order file name, path, type, followed by a background flag and a background colour. So I want every method to use one vocabulary: `fileName`, `path`, `type`, `hasBackground`, `backgroundColor`, `scaleFactor`, `requestBuilder`, `uri`, `activity`. I also want to drop the `m` prefix, which belongs on fields, not parameters.

I could instead reorder parameters to fit the old names. That would change behaviour for every caller and risks silently swapping strings. Renaming keeps the binary and source contract identical, since every call site is positional. It is also the only option that does not touch runtime behaviour. In the implementation, `clearCachedFiles` needs its `TAG` parameter and the `Log.w` use renamed to `tag`. I should check the other overrides too, so that the class and the interface agree.

Before I rename, I need to check a few things against the implementation. The first is whether the old `transparent`/`transparency` flag means the same thing as `hasBackground` or its inverse. The name flips polarity, and if the implementation treats `true` as "transparent", then `hasBackground` would mislead readers the other way. I also need to confirm that the int slot really is a colour and not a quality or a library selector. `saveBitmap` still keeps a separate `int quality`, so that name stays. And I need to confirm that the float is used as a scale, not a corner radius. Wherever the implementation disagrees, I name the parameter after what the code does, not after what I expect.

Nothing at runtime should change, so the main check is that the project still compiles with every caller untouched. A useful test would pin the argument order for one conversion path. For example, a test could call `saveCroppedImage` or `saveBitmap` with distinct file name, path and type values and assert that the produced file lands at the expected path with the expected name and format. That way the documented order cannot drift from the real one again.